When a voice message in the home list plays to its end, the row stays marked as playing. The next tap on it does not play it again, and its icon does not settle back to the still state. A clip that has finished should behave like one stopped by a tap: no row playing, the icon reset, and the next tap playing it again.

Today, message 31 (sent when the voice ends) only calls StopRecPicTimer. myItemNum still holds the finished row's position. So the next tap on that row hits the branch where myItemNum equals position. That branch treats the tap as a stop and clears myItemNum without replaying. Even that stop path does not redraw the list, so the icon can stay on whatever animation frame it last had. Also, the row-binding code makes voiceLayout visible without resetting voiceIV, so a recycled row probably keeps a stale frame.

I'll make the end of playback match a tap-stop. In case 31 I set myItemNum to -1 and send message 30 to redraw. The tap-stop branch sends 30 too. When binding a row, I set voiceIV to volume3 before the row decides what to hide. Dynamic and Topic have the same handler and row-binding shape, so they get the same treatment, including their reply voice icons. A test should play a voice mail to its end and check that the icon is volume3. It should then tap again and check that playback starts.